The image post and recommended hashtag feed cards need to treat a missing (null) previews, hashtags, cover image or user logo list the same as an empty one. The current guard's null handling is unclear from its name, and a card should never act on absent data.

In `ImagePostView`, the ratio calculation and the hashtag selection are each guarded by the `flipboard.util` helper `isNotEmpty`, called on nullable lists such as `item?.userImageStatus?.previews` and `item?.userImageStatus?.hashtags`. From the name alone I can't tell what it returns when the receiver is null. I still need to read its definition, but relying on it here is ambiguous at best. The hashtag branch then calls `get(0)` through a safe call, so the guard is the only thing saying there is a first element. I'd rather use a helper whose name states the contract: null and empty both fail. That is clearer than scattering `?.isNotEmpty() == true` at each call site.

The behaviour inside each branch stays the same. If no preview is flagged `isDisplayOnHomefeed`, nothing loads and the ratio stays 1f. With no hashtag, null goes to the loader and the name text is cleared. `RecommendHashtagView` needs the same treatment for `coverImages` and `userLogo`. I'll keep the `isNotEmpty` import in both files for now, since it is probably still used elsewhere there. Tests should cover null, empty and non-empty lists for every guard, and confirm hashtags with a null list yield null without throwing.